The sale EVC list screen fails to compile against the current shared entity and base-library APIs. It reads entity fields under names the entity no longer exposes. It also uses the untyped event-bus lookup and the old failure-callback signature. We want this screen, and the other order and customer screens hit by the same API drift, to build again with their behaviour unchanged.

In the item click handler, SaleEvcListActivity navigates to the detail route and reads item.pLanSaleNo, item.fBillNo and item.fKHConfirm. The SaleEvcEntity model probably exposes these as the capitalised properties PLanSaleNo, FBillNo and FKHConfirm, so the lowercase accessors no longer resolve. The same drift appears in other screens, where pLanSaleNo becomes PLanSaleNo and amount becomes Amount. The fix is to use the entity's real property names. The ARouter extra keys stay exactly as they are, including the odd "PLanSaleNo" casing, because the comment says the detail screen reads them. The null-confirm fallback to 0 also stays.

The other two breakages come from the base library. LiveEventBus.get now needs an explicit type argument, and since the refresh observer ignores its payload, Any fits, as in the sibling activities. BaseObserver's onFailure now takes a typed ResponseBody matching the observer's generic type, so this one becomes ResponseBody<List<SaleEvcEntity>>. Loosening the base class back to a star projection would undo the API direction that other files already follow, so I am not doing that. The success path, empty prompt, refresh finishing and the autoRefresh re-query with the same ids all stay the same. There is no logic change to test here. A check should confirm that tapping an item still sends the same three extras, with FKHConfirm set to 0 when the flag is null.